When a lazily stored field is resolved, the fallback path catches a LazyParseException. The parse failure that really needs handling is probably protobuf's own InvalidProtocolBufferException. Each of these lazy-field sites should recover from that real protobuf error, falling back to the stored default value instead of mishandling it.

In LoggingStreamCallback, a LazyValue entry is resolved by reading field.value inside a try. The try begins with an "if (false) throw" so the checked catch stays reachable. The catch names LazyParseException; in it the code reads field.registry.mode and uses field.fallback. I think the checked exception a lazy parse really raises is InvalidProtocolBufferException, so the catch type is wrong. The smallest fix is to keep the construct as it is and swap the exception type in the dummy throw, the catch and the comment, then import com.google.protobuf.InvalidProtocolBufferException. I'd rather not restructure the resolution. The same pattern is repeated in many classes, including UnpluggedConverter, WatchNextHelper, ItemViewConverter and InFeedDynamicSectionListAdapter, which has two sites. They all need the same edit so they stay consistent.

Once no catch refers to LazyParseException, its remaining uses still need a look. A test should make a lazy field fail to parse and check that the fallback value comes back.